The coroutine classes don't compile. Their invokeSuspend bodies refer to CoroutineIntrinsics, which doesn't resolve, to get the suspension marker. PopupAnchorCoroutine also casts to CoroutineScope without importing it. These lambdas need to build against the real kotlin and kotlinx coroutine APIs so the EPUB viewer can be built again.

PopupAnchorCoroutine.invokeSuspend casts its scope field to CoroutineScope and asks CoroutineIntrinsics.getCOROUTINE_SUSPENDED() for the suspension sentinel. Neither name is imported, and CoroutineIntrinsics doesn't match anything the coroutine libraries provide. The standard library's version of this sentinel is getCOROUTINE_SUSPENDED in kotlin.coroutines.intrinsics.IntrinsicsKt. CoroutineScope lives in kotlinx.coroutines. Pointing at those two avoids a local shim type that would only mimic the library marker. If the marker isn't the library's own object, identity checks against it could misbehave. The state machine logic itself stays as it is.

Every other SuspendLambda in the same family has the same bad references, including ParallelBatchRunner, ChapterListLoader and EpubViewerUriLoader. They all get the same import pair and the same call swap. LoadPagesCoroutine also uses an unclear CoroutineScopeRef type in invoke and invokeSuspend, and that should become CoroutineScope too. Other files probably still reference the old names and need a search. The test is a clean compile, plus a check that a suspending path returns the library's COROUTINE_SUSPENDED object.